The Robolectric tests that launch the app share JVM statics between tests. The channel manager singleton keeps the channels it read for an earlier test, so a later test can see stale state. Each launch should behave like a fresh app process.

Right now FeedbackTest, like the other screen tests, calls AppStart.launch(), which runs the splash and then opens MainHome. Under Robolectric each test stands for a new process, but the JVM keeps its statics. The ChannelManager singleton, held in the instance field of ChannelManagerHolder, reads the stored channels only once, when home first asks for it. So a test can get the channels left over from an earlier test rather than the ones its own splash stored.

I want a test-side launcher, AppProcess, that runs AppStart.splash(), replaces the holder's instance with a newly constructed ChannelManager through reflection, and then calls AppStart.home(intent). Resetting after the splash and before home matches a real cold start. I'd rather do this in the test tree than change how production code builds the singleton. FeedbackTest and the other tests then call AppProcess.launch(). They should still pass when run together, in any order.